The code calls collection helpers through opaque names like x1.l_2.g0 and x1.l_2.c0. A reader cannot tell what they do without tracking down each one. The calls should name what they do, such as throwing on index overflow or taking a list's last index. Behaviour must stay exactly the same, so the image-building logic is easier to review.

In MemoryImage, the loop over the memories keeps a running index. If that index goes negative it calls x1.l_2.g0() and then throws null. The group-name lookup checks i3 against x1.l_2.c0(list2), and the fallback checks it against x1.l_2.c0 of SettingsLabels.defaultGroupNames. From how they are used, g0 is almost certainly the index-overflow thrower and c0 is the last-index function. The bounds i3 >= 0 and i3 <= lastIndex only make sense if c0 is size minus one. I'll swap them for kotlin.collections.CollectionsKt.throwIndexOverflow and getLastIndex. I'll keep the surrounding comparisons and the trailing throw null unchanged, so control flow is identical. That includes the empty-string fallback when i3 is past defaultGroupNames.

The same helpers appear elsewhere, together with d0 (listOf), m_2.h0 (collectionSizeOrDefault with 10) and k_2.q0 (getOrNull, with the list and index arguments in the opposite order). Those call sites and their comments need the same rename, and I should watch that argument order. A test should build an image where some group indices are beyond the supplied list and some beyond the defaults. It should then check the bytes at the name offsets, which should come out the same as today's output.